Several places hard-code magic values that mirror platform or library names. The test helper spells out the ConstraintTrackingWorker argument key as a fully qualified string literal, and the font code uses bare 0 and 1 result codes. These literals should follow the real definitions so they can't silently drift.

The test helper `work` builds the worker's input Data. When a delegate is given, it keys it with the literal string "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". That string only stays correct as long as the worker class keeps that exact package and name. If the class moves or is renamed, the test keeps passing a stale key. The worker would then probably see no delegate, and the test would check the wrong path without anyone noticing. I want the key derived from ConstraintTrackingWorker::class.java.name plus ".ARGUMENT_CLASS_NAME", so it follows the class the test already constructs. I could refer to a named constant for the key instead, but I'm not sure the key is exposed in a form the test can reach. Deriving it from the class name works either way.

The font code has the same kind of problem. I'm replacing the 0 and 1 result codes with the named FontsContract.Columns values RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND. The existing delegate tests should keep passing unchanged. The null-delegate case, which passes an empty map, is unaffected.